Seasonal ground parts that carry a snow child do not honour their configured colour name. Whether or not it is winter, the ground body is tinted with a default colour instead of the part's own colour, so tinted ground looks the same as untinted ground. Plain parts without a snow child already use the right colour. The body should use the configured colour and the snow overlay the snow colour, so that landscape colouring stays consistent across parts and seasons.

The update method in SeasonalGroundPart splits into two paths. When the asset has a snow child, it toggles the snow child's visibility based on snowVisible or a winter season. Then, if the snow child is visible, it colours the snow child through applyNamedColorTransform with "snow", and in both cases it colours the body child through applyDefaultColorTransform, which never receives colorNameUsed. When there is no snow child, the whole object is tinted through contextWrapper.applyColorTransform using effectiveColorName, which does respect the configured name. So the bug is in the snow-child path: the body loses its colour name in both the winter and non-winter branches.

I want the snow-child path to pass colorNameUsed for the body and "snow" for the snow child, through one named-colour helper, applyColorTransform3. I also want to stop going through contextWrapper and the getDobContainer() accessor. Instead I read the season from context.season.getSeasonId(), tint through context.updateColorTransform, and take children from skyObject cast to DisplayObjectContainer. That keeps this class on the same context API as the rest. The cast assumes skyObject is always a container here, which I should confirm for every asset this class is used with. The "snow" override for effectiveColorName on winter-only parts stays the same. Other callers of the old wrapper and the default-colour helper probably need a look so nothing is left half-migrated.

A test should build a part with a snow child and a non-default colour name. It should check that the body gets that colour both in winter and out of it, that the snow child gets "snow" only when visible, and that the no-snow-child path is unchanged.